Buttons built from the button model can only show a text label. Screens that need an icon beside the label, such as a trailing arrow or a leading glyph, have no way to get one. Callers should be able to give a drawable and choose whether it sits left or right of the text.

Today ButtonComponent's bind step sets the text from model.buttonText, then the enabled state, alpha and density-based styling. It never touches the button's compound drawables, so the model has nothing to carry an icon. I am adding an icon resource id, where 0 means none, and an alignment of type HorizontalAlignment to ButtonModel, each with a chained setter that calls markDirty. In the component I resolve the id with context.getDrawable only when it is non-zero. I then call setCompoundDrawablesRelativeWithIntrinsicBounds, putting the icon in the end slot when the alignment is RIGHT and in the start slot otherwise. Using the relative variant means RTL layouts mirror the icon, so "left" really means start. Any alignment other than RIGHT falls back to start.

I always pass nulls for the unused slots, and I make the call even when there is no icon. That way a recycled or rebound button loses an icon it had before. A test should cover four things. No icon means all four compound drawables are null. LEFT or default alignment puts the drawable at index 0 of compoundDrawablesRelative. RIGHT puts it at index 2. Clearing the id back to 0 removes the drawable.